Turning off the settings' remember-device switch should make the next sign-in ask for a code again. Once that code is answered, the device should be remembered again, so the sign-in after it reaches the home page with no code. The forgetting should persist across logouts rather than depend on an in-memory flag.

Today this handler stores the consumer key and secret from a client-credential answer into the user's vault through SecureVaultSlot. Nothing marks the device as remembered at that point. Meanwhile AppSession.isSecureLoginEnabled reads a static secureLoginEnabled field that nothing persistent backs. I am moving that decision onto a stored "forgetDevice" preference. isSecureLoginEnabled returns true unless that key is true, and setRememberDevice writes it alongside "rememberDevice". The settings switch probably goes through setRememberDevice, but that still needs a look.

The other half lives here. A fresh consumer key and secret mean the device has just been re-registered after answering a code, so the forget flag should clear. I remove the key with PrefsStore.removeKey rather than writing false. That way the default path matches a device that was never forgotten. I do it only when both key and secret arrive, the same condition as the vault writes. A test should turn the switch off and check that the next sign-in goes to MFAConfirmIdActivity. After that code is answered, the sign-in after it should land on the accounts screen with no new second-factor message sent.